The joke detail tests are carrying debugging scaffolding and have a misleading name. The upvote check wraps its assertion in a long diagnostic message (toast text, started intent, vote state, current user), and it compares against the joke's count read after the click. The tall-picture test is named as if it opens a big image, yet it really checks that a logged-out vote does nothing. Clean both up so they say what they check, and confirm that voting while logged out leads to the login screen.

Right now the upvote test clicks rl_up, pulls the next started intent with nextStarted, and asserts that tv_up shows joke.getUp() + 1. It carries a failure message that dumps the toast, the intent, getUDState and AccountManager's user. With TestServer.start now resetting more process-wide state (the EventBus default instance, the LoginMonitor map, Constants flags and caches), probably no stale listener or login state leaks between tests anymore, so the dump can go. There is a subtlety: if the click updates the same joke object in place, reading getUp() after the click would add one twice. So I capture the count into a local before clicking and compare against that plus one. That pins down the displayed increment regardless of whether the model mutates.

The second test is called tallPictureIsCutAndOpensBig but never opens anything big. It logs out, clicks up, and checks getUDState stays -1. I'll rename it to reflect what it covers, and I'll move the nextStarted call here, where it has meaning: after a logged-out vote, the next started activity should be LoginActivity. That pins down the redirect behavior, not just the absence of a vote. The assertion relies on nothing else having started an activity first, since nextStarted returns the next one queued, which probably holds here.